When a mentor opens the apprenticeship task detail from the "relationship established" dialog, the row of student avatars appears, but tapping another student's avatar does not reliably switch the dialog to that student's tasks, days left and name. With more than one benefit, the benefits also do not all show inside the dialog. A mentor with several students should see the tapped student's own tasks, the right number of days left, and a label with that student's name. Every benefit should be visible, so mentors can follow each apprentice separately.

The task detail dialog asks the backend for a student's tasks through v1/mentor/get_student_tasks. The fake backend in our tests answers that path with one flat object holding graduation_at, task_list and equity_list, whoever is asked about. That hides the whole problem. A dialog that always shows the first student, or that never re-fetches when an avatar is tapped, passes every existing test, because every student gets the same answer.

So I want the stored response keyed by member id, with a separate block for each student. The fake backend then probably needs to look up the block for the member id the request carries, and that handler still needs a look. I will rewrite the existing fixtures in this file to the keyed form. The mentor flow keys its block by "10002" (Mei, the student). The student-side test, which opens the dialog with target_member Lin, keys its block by "10001". I could instead keep the flat shape and swap the stored value between taps, but that would test the fake, not the dialog's choice of student.

The new test seeds a second member, Yun (10003), and two accepted applications from Lin, both with status 2: one to Mei, one to Yun. The mentor dialog is then driven over the socket exactly as in the existing agreement test. It waits until rvStudentAvatars has two children, so both students come from the applications list. It then checks Mei's data first: tvRemainDays reads "3", "上麦30分钟" is among the task rows, and rvBenefitList has two children. Each child's bounds must lie inside the list's bounds, which pins down that both benefits are really laid out on the dialog and not pushed out of view.

Next, tapping the second avatar must switch everything. Days become "5", "收到礼物" appears, Mei's "上麦30分钟" is gone, and tvRemainDaysLabel reads exactly "Yun-学徒期剩余 ". The check that the old task is gone matters. Without it, a list that only appends rows would pass.

There are edge cases to handle. Both graduation times carry an extra hour beyond whole days, so the day count does not drop to one less while the test runs. Yun's block has no equity_list, so the dialog has to cope with a missing benefit list when it switches. I don't assert anything about the benefits after the switch, because that behaviour isn't settled here. The test also changes shared fixtures (a new member and replaced applications), so I wrap it in try/finally with Backend.reset() to keep later tests on the seed data. It closes the dialog and idles inside withWss so nothing is left open.

The dialog itself probably needs changes elsewhere. It has to fetch per selected student when an avatar is clicked, clear and refill the task list, refresh the remaining days and the name label, and size the benefit list so all its entries fit. I haven't checked how it does each of these today, and I'll confirm that while making those changes.